The out-of-credits dialog in `app.dialog4` carries a numbered name (`ConfirmDialog6`) that says nothing about its purpose. Readers of the colorize, enhance and frame-rate flows cannot tell what it does. It should have a descriptive name, with behaviour unchanged, so the credit paths are easier to follow and maintain.

The colorize task builds `ConfirmDialog6` when the user has no credits. It passes a `ColorizeDialogListener`, sets `style = 1` for the colorize wording, and shows it. The class comment already describes it as the no-credit dialog: watch an ad, buy, or close. Only the name is opaque. I'm giving the class a name that matches that description. This is a pure rename, not a wrapper or subclass, so there are no two names for the same dialog. Fields, constructor, the `style` values and the listener contract all stay as they are.

The rename has to reach every user. That means the colorize, enhance and frame-rate listeners that implement its nested `Listener`, the frame-rate activity that constructs it with `style = 0`, and the enhance edit activity's import. The enhance activity also uses two other numbered confirm dialogs, so I'm renaming those there as well. The Robolectric tests that cast or `instanceof`-check the latest dialog need the new type. They should still prove that the offer appears and that watching the ad flows through. Any other references still need a search.